The game board class still uses an older set of names for shared game state, the sprite-font renderer, the resource folder and its own entry points. The rest of the project uses a newer, descriptive set: the canvas, for example, already draws with digitFont, markFont, markNames and numberGlyphs. Because of the mismatch, the board class no longer lines up with the code around it and is harder to follow. Please bring the board class onto the same vocabulary. Board setup, placing a mark, erasing a cell and the panel slide must all behave exactly as they do now.

The board class does four jobs today. initBoard builds a 176x220 off-screen buffer and fills it black. It then loops until GameData.backgroundImage, cursorImage and iconsImage are all loaded, clearing previousScreen and previousScreenData and calling System.gc() on each pass. Once the loop ends it drops the background and draws a glyph for every non-zero cell of GameData.board through LetterRenderer. placeMark and clearMark update the board and filledCells and redraw a single cell. The slide routine draws GameData.panelImage inside a clip.

All of this uses names that the rest of the project has moved away from. The canvas already reads GameData.digitFont, markFont, markNames and numberGlyphs, and Layout's own comment says SpriteFont derives glyph width from glyphBounds. So the board class is the odd one out, still naming the old image fields, LetterRenderer and Layout.resourceFolder.

I'll rename the references in place rather than add alias fields or wrapper methods. Aliases would leave two names for the same object, and two names is exactly the confusion this work is meant to remove. The mapping follows what each field actually holds. The cursor sheet becomes digitFont, since the canvas draws the "a" and "b" glyphs from it. The icon sheet becomes markFont, and its glyph strings become markNames. The soft background becomes bgSoftImage. The board array becomes cells, the counter becomes filledCount, the shared glyph map becomes numberGlyphs, the panel image becomes levelImage, and the folder becomes tileFolder. The renderer calls go to SpriteFont.drawText with the same argument order.

I'm also renaming the public entry points. initBoard becomes init, placeMark becomes placeDigit, and clearMark becomes eraseCell, so that callers read consistently with the canvas. Those are public methods, so every call site has to move with them. The canvas is the likely caller, but I still need to search the project to be sure. GameData and Layout have to expose the new field names, and I'll check that each one exists with the same type before relying on it. I'll also update the doc comments that mention filledCells, so the text doesn't keep describing a field that no longer exists.

Behaviour has to stay identical, and a few details are easy to disturb while editing:
- The load loop still exits only when all three images are non-null.
- The background is still drawn on every attempt and nulled only after the loop.
- The resource file names fondo_juego_soft.png, cursor.png and iconos_soft.png stay as they are; only the folder reference changes.
- Stored cell values stay one above the glyph index. Setup still indexes markNames with the value minus one, and placeDigit still stores markIndex and then increments it.
- eraseCell still draws glyph "d" from the digit sheet.
- The anchor values and the trailing 8 passed to the renderer are unchanged.
- The isOriginalMark guard still wraps both edit methods.

A test should pin these points down. After init, each non-zero cell should trigger a draw of markNames[value - 1] from markFont at boardX + col*cellSize, boardY + row*cellSize, and bgSoftImage should be null afterwards. placeDigit on an editable cell should leave cells at markIndex + 1 and raise filledCount only when alreadyPlaced is true. eraseCell on an editable cell should zero the cell and lower filledCount. Neither method should touch a cell flagged in isOriginalMark. Finally, the project should compile with no remaining references to the old names.